Two problems with the home screen. When a student number is stored but the signed-in user has no summaries, opening home crashes, because the user-info code assumes at least one summary exists. Also, the code-progress timer keeps its background thread running after the home screen is destroyed. Home should open normally with no summaries, and its timer should stop when the screen goes away. A test should cover both.

Today populateUserInfo filters the user's summaries with StudentFilter.ZERO. When nothing matches, it resets the stored student number to getSummery().get(0) and calls itself again. With an empty summary list that get(0) fails, so a user who has a stored number but no summaries cannot open home. The fix is an early return when getSummery() is empty, placed inside that branch. That fits the existing silent returns, such as the one for a null G.User, and I update the doc comment to say so. In onCreate the Timer is a local variable, so onDestroy has no way to reach it and its thread lives on. I make it a field and cancel it in onDestroy. Cancelling it in onPause would stop the progress updates whenever the screen is hidden, which is more than the lifecycle needs.

The test clears the summaries, stores a number and sets up the activity. It compares Thread.getAllStackTraces() before and after to find the new "Timer-" thread, because java.util.Timer names its threads that way. Then it runs pause, stop and destroy, joins the thread with a timeout, and asserts that it is no longer alive. This one test pins down both outcomes.